Certificates signed from a CSR currently inherit whatever basic constraints the CSR asks for, so a request that claims CA status produces an issued certificate marked as a CA. These are meant to be leaf certificates. Every signed certificate should carry a critical CA:FALSE basic constraint, whatever the CSR contains. The CSR's other extensions, such as SubjectAltName, must still be copied over.

Right now ScCsrSigner runs openssl x509 -req with -copy_extensions copy. That flag is what carries the SubjectAltName through, but it also copies a basicConstraints extension if the CSR has one, CA:TRUE included. Dropping -copy_extensions would lose the SANs. Refusing CSRs that carry a CA flag would turn away requests that are otherwise fine. I would rather keep copying and override the one extension. openssl x509 takes its extensions from a file via -extfile, and I expect its basicConstraints line to win over the copied value. The code comment will state that, but a test should confirm it rather than trust it.

I'll write a one-line extension file, "basicConstraints = critical, CA:FALSE", as a temp file in certDir and pass it with -extfile. If writing the file fails, I throw IllegalStateException with the directory in the message. The file is deleted in a finally block so it doesn't pile up next to the certificates. A failed delete only logs a warning, so it can't mask the signing result or an earlier exception. Tests should cover three things. A CSR requesting CA:TRUE must come out with a critical CA:FALSE. SANs must still appear in the issued certificate. No leaf-ext file should remain in certDir afterwards, on success or on failure.